The dialog's list layout names a list class inside AlertController that does not exist yet, so the list cannot be inflated. Dialogs need that list, and they also need a way to make its rows ignore taps for a while without hiding the list or stopping it from scrolling.

AlertController has no list type of its own today. The root of layout ah refers to one, so inflating that layout probably fails. I will add a small ListView subclass as a public static nested class. It needs the one-, two- and three-argument constructors, because XML inflation uses the two-argument form.

To block clicks, I will override performItemClick and short-circuit on a package-private clickable field that starts as true. I prefer this to setEnabled(false), which would also change how the rows look and how touch behaves. I also prefer it to swapping the OnItemClickListener in and out, which would scatter state through the controller. With the flag false, super is never called, so the method returns false and no listener, click sound or accessibility event fires.

The field is separate from View's own clickable state, and I need to check where the controller code sets it. A test should inflate the layout, then check two things. While clickable is true, performItemClick reaches the listener. While it is false, performItemClick returns false and the listener is not called.